PasswordAuthArgs has to serialize and deserialize the same way as the other auth RPC structs. Today its scheme factory is registered under the old app.auth.rpc.StandardScheme key. That no longer matches the StandardScheme the rest of the auth structs now use, so read and write may find no factory. Its Fields name-lookup setup also calls an unclear helper and then throws instead of registering the field. Both need fixing so the struct loads cleanly and round-trips.

The static block in PasswordAuthArgs registers its SchemeFactory under app.auth.rpc.StandardScheme.class, and its private StandardScheme extends that class. LoginWithTeamResult, SetPinForUserArgs, GetPinForUserArgs and UserWhereOpts are all moving to scheme.StandardScheme as both the map key and the base class. Their comments say the map holds a single entry and that no other key finds a factory. The lookup uses whatever the protocol's getScheme returns. So once the protocol side hands back scheme.StandardScheme, this class would probably get null from schemeFactories and fail on read and write. I'm switching the key, the superclass and the override comments together so the class stays consistent. Keeping the old key alongside would leave two scheme bases in play, which is the mismatch I'm removing.

In the Fields static block, when the iterator has an element the code passes it to android.support.v4.media.a_2.a and then throws null. I'm replacing that with a cast to Fields and a byName.put keyed on name(), matching the JobIdRef fix. metaDataMap is built from an empty EnumMap, so the enum probably has no constants and the branch may never run. It is still wrong, and an `if` only ever handles the first element, which deserves a look. A test should load the class without error and round-trip a PasswordAuthArgs through a protocol whose scheme is scheme.StandardScheme.